The listener-registration methods in GenericDeviceModule name their ValueListener parameter `lis`. This runs through the float-value, object float-value and event-listener add/remove pairs and through the DataObject and ContainerNode overrides that forward to them. The Javadoc repeats the abbreviation ("Registers lis on…", "Adds lis for…"), so it reads like a typo. I'd like the parameter spelled out as a full word everywhere in this class, with the comments matching, so the code and docs are easier to read. Behaviour, signatures seen by callers, and the add/remove pairing must stay exactly as they are.

Today every listener-handling method in this class takes a `ValueListener lis`. That covers setDeviceFloatValueFrom and setDeviceFloatValue, setDeviceObjectFloatValue and assignDeviceFloatValue, and setDeviceEventListener and assignDeviceEventListener. It also covers the thin overrides that cast a DataObject or ContainerNode to DeviceContainer2 and forward. Each dispatcher switches on the attribute id and calls the matching add… or remove… method on the device with `lis`. Ids it doesn't handle fall through to the superclass with the same argument. Two Javadoc blocks refer to the parameter by that short name, and that is where it reads worst.

The need is readability only. `lis` is an unexplained abbreviation that shows up in prose comments as if it were a word. Since all of these methods pass the same object straight through, one consistent, descriptive name makes the forwarding chains easier to follow. I'll use `listener`, the obvious spelled-out form.

I'm keeping the scope to the parameter name and the comments that mention it. Some method names are unclear too. For example, setDeviceFloatValue and assignDeviceFloatValue actually remove listeners, which the Javadoc has to explain. Renaming those would be a bigger change: they override or are called from the superclass and probably from elsewhere in the project, so call sites and overrides would all need updating. Java parameter names are not part of the method signature. Renaming `lis` in an @Override does not have to match whatever ComponentSchema uses, and no caller changes. That makes this a local, safe-to-review edit. The method renames, if wanted, deserve a separate discussion.

I need to rename consistently within each method: the declaration, every use in the switch cases, and the super.… fallback call. A miss would not compile if the old name disappears, so the compiler covers that. The case ids (6566, 11047, 11110 for the enum attributes; 6194, 6834, 9820 for references and panels; 188 for connections_changed) stay untouched. The Javadoc warns that each add switch and its remove counterpart must list the same ids, and I'm not changing either side, so that invariant still holds. The assertion preconditions on `device != null` and `id != 0` stay as they are. One thing still needs a look: whether anything in the project reads parameter names reflectively, for example a build compiled with parameter-name retention feeding some binding layer. I'd expect not for these protected and public plumbing methods, but it's worth a quick search.

Nothing outside this class has to change. The superclass may still call its own parameter `lis`, and aligning it would be nice for consistency, but it isn't required. The two Javadoc comments that mention the parameter should read "listener" so the prose matches the code. The other comments, including the one on setDeviceEventListener about do_wake_up (1817) going to the superclass, don't mention the parameter and can stay.

For testing, the behaviour should be identical, so any existing tests around listener registration should pass unchanged. If there is no such coverage, the useful thing to pin down is the pairing contract the comments describe. For each handled id, adding a listener through the "From"/set path and removing it through the counterpart should leave the device with no registered listener, and an unhandled id should reach the superclass on both paths. That catches any accidental crossover between cases during the edit.